The Vrat activity imports ad callbacks, initialization types, the database helper and the list adapter from an unclear `unnamed` package instead of the real Google Mobile Ads SDK and the app's own adapter package. It should resolve against the real libraries, so it builds and behaves like the other activities.

Vrat currently pulls AdError, FullScreenContentCallback, InitializationStatus, OnInitializationCompleteListener, DatabaseHelper and VratAdapter from `unnamed`. Gson also sits in that block, though it already comes from com.google.gson. Start_Page and PreferenceManagerApp are getting the same cleanup to the com.google.android.gms.ads types, and there several ads types map to SDK types with different names, such as AdLoadError to LoadAdError and BannerAdSize to AdSize. So here I point the ad callbacks at com.google.android.gms.ads and its initialization subpackage, and take VratAdapter from com.dorvatec.adapter next to Vratkathainfo. Redirecting imports is better than writing local wrappers, because the SDK already provides these exact types.

DatabaseHelper loses its import. I need to check whether this class uses it at all. If it does, it has to resolve from the same package as Vrat, or the class stops compiling. I also need to check that the callback method signatures in the body match the SDK interfaces. This fix mainly matters at compile time, so a clean build plus a quick run that opens Vrat, fills the list and shows the interstitial is the real test.